The scene classes in the scene detection package refer to the scene kind through a separate top-level `Scene$Type`, and they also lean on unrelated Kotlin helpers for null checks and for a companion. The scene type should be part of `Scene` and addressed as `Scene.Type`. The helper uses should be cleaned up the same way, so the scene code reads and compiles as ordinary Java.

Right now `VendorTagScene` keeps its `sceneType` field typed as `Scene$Type`. It takes it that way in its constructor and returns it that way from `getSceneType()`. Its siblings `ActionScene` and `ThirdPartyLibraryScene` do the same, as do subclasses like `ModeChangeScene` and `AndroidAWBTag` and the factories. Since `Scene` is the interface all of them implement, the type belongs nested there as `Scene.Type`. The other choice, keeping a standalone dollar-named class, leaves an odd name that callers outside the scene package must import.

In this file the job is a type rename in three places. No behaviour changes: the field assignment and getter stay as they are. Everything that names the old type has to move together, including the factory signatures and any `Trigger$Event` uses. Files that are not listed still need a look. A compile of the whole package is the main test. It is also worth a simple check that `getSceneType()` returns the same constant the constructor received.